The transition that starts the countdown has its own one-off definition, separate from the shared state updater that already handles other transitions such as resuming after a pause. It should go through that shared updater, so game-phase changes live in one place and cannot drift apart.

Right now `CountdownStarted` is a standalone object implementing `(RenleRiaUiState) -> RenleRiaUiState`. It copies the state with `phase = GamePhase.Countdown` and `elapsedSeconds = 0`. The coroutine that sends continue already applies `StateUpdater(1)` through `viewModel.updateState`, so an indexed updater for parameterless transitions already exists. I want the countdown start to be one of its cases instead of a duplicate. I keep the name `CountdownStarted` as an internal val bound to `StateUpdater(0)`, so existing call sites should compile unchanged. I leave `CountdownTicked` and `ReconnectFinished` as classes because they carry parameters.

Before switching, I need to confirm that case 0 of `StateUpdater` sets the phase to Countdown and resets `elapsedSeconds` to 0, and touches nothing else, such as `countdownValue` or the pause flags. I also need to check that `StateUpdater` is usable wherever `CountdownStarted` was passed as a plain function. A test should apply `CountdownStarted` to a populated state and assert that only those two fields change.